The translation result consumers and request callbacks still refer to a quota result type nested in `QuotaManager`. Quota checking now lives in `AiTranslationManager`, so these references do not compile. The translation pipeline needs to build again without any change in how translations behave.

`TranslateResultConsumer7` stores a `QuotaManager.QuotaResult` in a field, takes one in its constructor, and reads it into a local in `accept` before dispatching on `kind`. The router side of the pipeline now passes `AiTranslationManager.QuotaResult`, for example through `onRequestReady` in the request callbacks. So the old type no longer matches what reaches this consumer. I will swap the type in all three places and leave the logic untouched. A cast or adapter back to the old type would only keep a dead type alive. Nothing in the consumer depends on anything particular to `QuotaManager`. It only holds the value and hands it on.

The same rename runs through sibling files. `TranslationCallback5` also moves from `TranslateCallback` to `TranslateCallback6`. `TranslateResultConsumer5` switches to `TranslationRouter`, and `TranslateRequestCallback` renames `onQuotaChecked` to `onRequestReady`. I still need to check whoever constructs `TranslateResultConsumer7` and make sure they pass the new type. The main check is that the project compiles. A test should confirm that the quota object given at construction is the one that reaches the handler for each `kind`.